The native ad view classes are full of explicit casts on every view lookup, such as (ImageView) and (TextView) wrapped around findViewById calls. In places there is also a cast on the first element of an ad's image list. With the current generic findViewById these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. The goal is to remove that noise across the ad view classes so the binding code is easier to read. Behaviour at runtime must not change.

In NativeWidgetResultAm, both the app-install path and the content path look up the image view, headline, body and call-to-action views with findViewById. Each result is explicitly cast to ImageView or TextView before it is assigned to a variable of that same type. The image view's layout params are then set to imageWidth by imageHeight, and the views are registered on the ad view. Since findViewById is generic and its return type is inferred from the assignment target, every one of these casts is redundant. That is the likely source of the warnings, and it is the same pattern in the sibling classes NativeSplashAm, NativeResultAm and NativeSplashFb.

The fix is mechanical: drop the cast and keep the declared variable type, so inference does the job the cast used to do. I could instead switch the locals to plain View and cast at the point of use, but that moves the noise around and loses the typed locals the setters rely on. Keeping the typed declarations is the cleanest option. One edge case: inference only works because each target type is declared. Any call that passes findViewById straight into a method argument, where no type can be inferred, still needs a look before its cast is dropped. In the sibling classes the same reasoning removes the cast on getImages().get(0), as long as the list's element type makes getDrawable() available without it.

Behaviour is unchanged. The runtime checkcast still happens through the generic return, so a layout mismatch still throws ClassCastException inside the existing try block, just as it does now. A test should inflate each ad layout and check that binding succeeds and that the image view's layout params come out at imageWidth by imageHeight.